The filter sheet in the reader UI still works with the old filter selection type. The catalog screen that opens it now holds its filter state as the API's catalog filters type. The sheet should take that same type, so a filter chosen in the sheet flows straight back into the catalog request without conversion. It should also hand its content and restart work to the shared section composables the other screens now use.

FilterDialog in FilterSheets currently takes an app.filters.FilterSelection. The catalog route, which I'm wiring up in ComicScreens, keeps an app.api.CatalogFilters in its remembered state. It passes that to viewModel.catalogFeed and into the sheet. With the old signature, the catalog screen would need a conversion step in each direction. The simplest fix is to make FilterDialog's first parameter CatalogFilters and to change the import to match. I'd rather do that than keep the two types side by side.

FilterDialog also builds its sheet body with FilterDialogContent. That class becomes SectionContent2, which already renders the catalog feed with the loading and error rows. The restart scope at the bottom of the file uses FilterPanelRestart, which becomes AuthSectionContent. Both take the same constructor arguments, so I only swap the class names and keep the state objects and flags as they are. The dispatcher in b0_2, case 3, casts its owner to the filter type and must change its cast in step. Otherwise it no longer compiles, since it would pass a FilterSelection to the new signature. I still need to check that the apply callback's result is treated as a CatalogFilters by SheetAction in the catalog screen. A test should open the catalog, pick a filter in the sheet, apply it, and confirm the screen's filter state and the feed request use the new value.